The fallback branch of ItemActionHandler's action dispatch calls ff0.d and its comment mentions ff0.d and y35.a. Nobody can tell what these names mean. The call and the comment should name the no-matching-branch failure and Unit plainly, matching the naming used elsewhere in the project.

Today the handler checks the optional interceptor and then branches on action.ordinal(). Ordinal 0 does nothing, 1 updates the selection, and 2 and 3 call their optional handlers. Any other ordinal calls ff0.d() and returns null. The comment repeats the unclear names ff0.d and y35.a. From the other call sites, such as PaletteStyle.getName, CanvasIcons.drawScene and ComposeBlock, ff0.d is the helper that reports a when-expression that matched no branch. So this is a naming problem, not a logic one.

I'll call Errors.noWhenBranchMatched() here and say "Unit" in the comment, the same way the other files are being updated. I'm keeping the control flow exactly as it is: the ordinal checks, the null return after the call, and the interceptor condition. Errors needs to exist and be reachable from this package, which still needs a check. A test should confirm that ordinals 0 to 3 behave as before and that an out-of-range ordinal still goes through the failure helper.